If the gift panel closes while a gift send is still waiting for its server answer, the late reply still tries to refresh the balance and update views. That can crash or touch a detached fragment. Late replies after the panel closes should be ignored quietly.

Today refreshBalance runs whenever a send's answer arrives. It calls getHostContext() to reach NetService and then asks for gift info. updateLuckBalance writes to GiftManager and sets luckBalanceView's text through getString. None of this checks whether the fragment is still attached. So if the user closes the panel before the response lands, the host context may be gone and getString may throw. I'll return early from both methods when isAttached() is false. Guarding inside the methods covers every caller at once, which beats wrapping each callback site. The comment notes the late-answer case.

Skipping updateLuckBalance when detached also skips setLuckCount on GiftManager. That is probably fine, since the next panel open refreshes anyway, but it needs a look. The nested getGiftInfo callback may still fire after detach, and the guard in updateLuckBalance handles that path if the callback reaches the view through it. A test should close the panel and then deliver the send response, and expect no exception.